The pull-to-refresh code is hard to read and maintain. It uses a library package whose API has unclear names such as a_2, a() and b(), so callers cannot tell what the calls do. The refresh layout should move into the app's own package, with descriptive names used everywhere it appears.

In this goods detail activity, the code imports BGARefreshLayout and a view holder class called a_2 from the cn.bingoogolapple.refreshlayout package. It builds the holder with a_2(this, false), installs it with setRefreshViewHolder, and then turns pull-down refresh off. The name a_2 gives no hint of its purpose. Other screens also call bare methods like a(), b() and d() on the layout, and implement callbacks named a and b. I want the refresh layout in com.zalbelia.homedoapp.refreshlayout, with the holder renamed ZalbeliaRefreshViewHolder. Delegate methods, end-refresh calls and the move listener get descriptive names too.

This is a rename, not a change in behaviour. The constructor argument stays false, and the setDelegate and setPullDownRefreshEnable(false) calls stay exactly as they are. Every other user has to switch imports in the same change or the build breaks: BalanceDetailedActivity, AllProductFragment, HomePageFragment and any remaining ones. Fully qualified references need the same update. The delegate implementation in this activity, if it overrides a or b, probably needs renaming as well, so that still needs a look. A compile of all modules plus a manual refresh and load-more check on each screen is the useful test.